The text art editing screen is hard to read and maintain. Its code is full of leftover noise: calls whose results are thrown away, exception variables named e2 and e22, locals like b, string, arg0 and gallery2, and casts on every view lookup that newer SDKs no longer need. This clutter hides what the screen actually does and makes reviews slower. I want the screen's code tidied so it reads clearly, with no change to what the user sees or how fonts, colors, shadows, dialogs, the banner or the saved image behave.

Right now the activity calls getActivityContext() as a bare statement in many places: before creating the typeface in the font click handler, before each Utils call in the counter click handler, before removeFromMediaStore after saving the bitmap, before building each dialog, and before creating each adapter in onCreate. None of these calls uses the return value. Every following line passes `this` or TextArt.this directly, except the typeface lines, which call getAssets(). These calls look like a getter used by mistake, not a required setup step. Before I delete them I still need to open getActivityContext in BaseActivity and confirm it only returns a context with no side effect such as lazy initialization. If it is a plain getter, removing every call changes nothing.

The other noise is naming. Catch blocks use e2, e22 and ignored even though they are not nested inside another catch that uses `e`, so a plain `e` does not clash. The one named ignored is not ignored, because it calls printStackTrace. The rendered bitmap is `b`, the banner placement id is `string`, and the text view's click parameter is `arg0`. I'll give each one a name that says what it holds. printStackTrace stays as it is, because switching it to Logger would be a behavior change, not a rename.

In onCreate every findViewById result is cast to ImageView, Button, RelativeLayout, TextView, LinearLayout, SeekBar, CheckBox or Gallery. With the generic findViewById, the target field's type drives inference, so these casts are redundant. I need to check that the module's compileSdk is high enough for the generic signature, and probably it is if the rest of the project already uses this style. The banner container keeps its LinearLayout cast where addView is called on it. For the GONE branch the cast adds nothing, because setVisibility is defined on View. The three Gallery blocks put the view in a local, copy it to a field, then call setAdapter on the local. I'll assign the field directly and call setAdapter on the field. It is the same object, just without the extra name.

I'm not turning the anonymous listeners into lambdas, and I'm not reorganizing onCreate. Both would be reasonable, but they make the change bigger and harder to compare against current behavior. For now I want a change a reviewer can check line by line as a no-op. The existing comments stay where they are, since they document ordering assumptions: the counter is reset and then incremented, shadowColorAdapter.getItem(20) needs at least 21 colors, and the font and gradient are applied last.

A few edge cases matter here. The cast removal must not cause a wrong-type inference. For example, okButton is a Button field, so the inferred type is Button, which matches the old cast. The field types stay as they are declared, so a mismatched view id would still fail at runtime with a ClassCastException, just as it does today. No other file should need to change, because I'm not touching any signature.

For testing, I mostly need to confirm the behavior is unchanged. The activity should still open with the first font and first color selected and the shadow color taken from item 20. The banner should still appear only when the network is up. Font, color and shadow gallery clicks should still update the text view. The text input and font style dialogs should still show and dismiss. Saving should still produce a PNG and call removeFromMediaStore, and the common counter should still end at 1 after a button press. A compile under the project's compileSdk will catch any cast I dropped where inference fails.